The composable lambda classes cast their first invoke argument to a local FillCallback type. Compose actually passes its runtime Composer there, so these lambdas throw on invocation. ButtonActionFunction and its siblings should accept the real Composer, letting content render and recompose.

Right now ButtonActionFunction.invoke casts o1 to FillCallback on both branches before forwarding label, modifier, tag and index to OnDemandWorkingScreen.ShowWorkArea. These Function2 lambdas are called by the Compose runtime with a Composer and an Integer of changed flags, so the cast probably fails before ShowWorkArea is ever reached. The same pattern runs through CallbackAdapter, BoundInvoker, LabelContent, UriModifierAction, StateFunction, ModifiedIdVerificationHandler and TimedLabelFunction. I'll cast to androidx.compose.runtime.Composer and import it. I won't loosen the cast to Object, because the targets need a typed composer argument.

This only works if ShowWorkArea and the other targets take a Composer as their last parameter. I still need to check those signatures, which live elsewhere. The Integer stays unused, and both branches keep their current control flow, including the throw on the second path. A test should invoke the lambda with a Composer and confirm it reaches ShowWorkArea without a ClassCastException.